Several names in the app are misleading. The typeface variable is called `roboFont` but loads SansitaOne. Variables holding `availMem` are named as megabytes but hold bytes. Some adapter locals have names that do not match their views. These names should describe what they hold, so readers are not misled.

In TasksActivity's onCreate, the `roboFont` local is loaded from fonts/SansitaOne.ttf and applied to tasksTView and tasksCntTextView. The name suggests Roboto, which is wrong and confusing. I am renaming it to `sansitaFont` in all three places. I prefer that to a more generic name like `titleFont` because it matches how the asset is actually identified. Nothing changes at runtime: same asset, same views, same order.

The same misnaming appears elsewhere, so I am fixing it in those places too. LogsActivity has the same font local. LogItemsAdapter has the font field plus row locals (`txtTitle`, `imageView`, `exeTxt`) that do not match their views. MemoryBoosterService, MainActivity and BoostMemory have `availMem` values named "Megs" although they are in bytes. In BoostMemory the comment that explained the "Megs" mismatch can go once the names are fixed. Because these are pure renames, there is no new behaviour to test. A build plus a quick look that the titles still render in Sansita is enough.